The preview-edit presenter has methods with unclear names, such as initFromArgs and onStop2, which hide what they do: restoring saved state and publishing the edit. I want them renamed to describe their purpose, so that the lifecycle and the publish flow are easier to follow and maintain.

The presenter's comments still point to the old method names. The constructor's Javadoc explains ordering: the session must be restored before the filter controller and view are wired. It also says the handler only exists after setPresenter, so the restore step must not post. In onActivityResult, for requestCode 1001 with RESULT_OK, the code sets audioChanged and stores the chosen music in pendingAudio. A comment there says the music is applied later, when the publish step calls replaceAudioIfChanged. Both comments name the old methods, so after the rename they would mislead readers.

I am renaming the methods elsewhere in the file and in callers, and these two comments need to follow so they refer to onRestoreState and onPublish. The behaviour stays the same. The no-post rule during restore still holds, and audio is still applied only at publish time. Any call sites in other files, such as the activity or fragment, probably need the same rename, and I still need to check them. Existing tests are enough: restore must not touch the handler, and a picked track must be swapped in only when publishing.